The projection code passes bare integers for units: 0 stands for meters and 1 for degrees. This happens in the Lambert conformal, UTM and lat-lon projections and in the grid info panel. Readers have to guess what the numbers mean. The units should be referred to by name, and behaviour should stay the same.

In SimpleLambertConformalProjection, the conversion method checks latitude and longitude and calls point.setUnits(0). It then always throws, because Lambert conversions need the JLoox plugin. setProjectionUnits rejects anything but 0, and its error message says meters. The 0 only means meters through that message and the doc comment. UTM has the same pattern. SimpleLatLonProjection and RegularGridInfoPanel use 1 for degrees, and the panel compares getProjectionUnits() against it to choose five fraction digits.

I'll use the named constants Point.METERS and Point.DEGREES, since Point is the type that setUnits is called on. I won't add a separate constant in each projection. Behaviour only stays the same if Point.METERS is 0 and Point.DEGREES is 1, so I still need to check their values in Point. A test should pin down three things. setProjectionUnits(Point.METERS) must be accepted on the Lambert and UTM projections. Any other value must throw with the same "can only be meters" text. A lat-lon grid must still get five fraction digits in the panel.